When the request editor is opened from a request screen and the service's additional-data questions come from the local cache, the questions are incomplete. Only each question's id and possible responses survive a save and reload. The title and every other field come back empty or as defaults, and a question with no possible responses does not come back at all. So the editor cannot show the "Depth of the hole" question properly for a cached service. Cached questions should load exactly as they were saved, so that editing an answer offline-first behaves the same as with fresh data.

Right now the question table holds a single primary-key column, `id`. `saveAdditionalData` upserts only `questionData.id` through `QuestionIdConverter` and hands the possible responses to `responseTable`. `loadByServiceId` never reads the question table. It queries the response table's manager for rows matching the service id, collects the metadata ids in order through a `LinkedHashMap`, and then rebuilds each question from scratch. Each rebuilt `AdditionalDataQuestionData` carries the id and the responses, with nulls, `false` and `-1` everywhere else, wrapped in an `AdditionalData` whose flags are all false. Because the ids come from the response table, a question with an empty response list produces no rows there and disappears entirely.

The root cause is that the question table never stores the question itself. Nothing else can be recovered, because the information is never written. The cleanest fix is to keep the question table as the source of truth for the list. I'll give it a `service_id` column and a `question` column that holds the whole `AdditionalData` as JSON. Then `loadByServiceId` becomes one `queryList` on the question table filtered by service id, with each row passed through Gson back into `AdditionalData`. Questions without responses come back too, since their presence no longer depends on the response table.

I considered modelling every field of the question as its own column. That would mirror the data class field by field and break every time a field is added. Serializing the object with Gson keeps the table in step with the class automatically. The other option the current code suggests is to keep deriving ids from the response table and just enrich them. That would still lose response-less questions and would still need the full question stored somewhere, so it buys nothing.

`QuestionConverter` has to know the service id, which the question does not carry, so it takes it in its constructor. It queries by `question.getId()` and writes the id, the service id and `gson.toJson(question)`. The null-question and null-id skip stays in front of it. I'll keep writing the responses to `responseTable` as before. Anything that reads possible responses per question from that table, such as `getPossibleResponses`, probably still relies on it, even though the JSON now carries them as well. The `Gson` instance can live as a field on the data source.

Other files need to follow. `AdditionalDataTableColumns` needs the two new constants, and `createTableSql` must create them as TEXT columns next to the id primary key. Installs that already have the old one-column table need a look: the database version or migration has to recreate or alter `question_list`, or the new query will fail on a missing column. Gson must also be able to round-trip `AdditionalData` and its nested question and response types, so I should check that those classes deserialize without custom adapters. A row whose `question` text is empty would make `fromJson` yield null instead of a question, so old rows must not linger.

A test should go through the real UI path. It opens r4 from the list, so the service comes from the cache, then opens the editor from the info fragment's icon. It checks that the depth question's title reads "Depth of the hole" and that the answer shows "30 cm". It then changes the answer to "45 cm", saves from the toolbar and waits for the editor to finish. The stub's `requests/r4` must now report "45 cm" as the first additional-data value, and reopening the editor must show "45 cm" again.